The loot-generation hook in ChestGenLootMixin casts the inventory to Object before every instanceof check and cast. Those detours add noise and hide the intent. The type tests should be written directly on the inventory, with the loot-chest tracking behaving exactly as it does now.

In onLootGen, the code tests whether inventory is a class_2586 and then casts it, both times going through (Object). Later it does the same before checking class_2595, which gates the onLootChestOpened call on the chunk. The detour through Object is the usual trick when the compiler rejects an instanceof between types it considers incompatible. Here, inventory is declared as class_1263, and a test against a class is allowed directly. The direct form is clearer, and it should compile the same way as long as class_2586 and class_2595 are classes and not final types unrelated to class_1263. That assumption is worth confirming against the project's build.

I am leaving the logic alone. The null defaults for chest and pos stay, and the comment saying that pos comes from chest also stays true. This is a pure readability cleanup, so no test should change. The existing behaviour should still hold: only real chests opened by a player stored under class_181.field_1226 register with AntiMobFarmCap.